Picking a result in chat history search, or choosing "go to the original" on a message that quotes another, should open the chat with that message in view. Today the chat opens at the newest messages instead, so the jump is lost and the user has to scroll back by hand. The target message should be shown, with older messages above it. After the user has scrolled back to the newest messages, returning from the chat settings must not jump to the old target a second time.

Today the screen calls viewModel.scrollToMessageById from a LaunchedEffect keyed only on targetMessageId. That fires as soon as the chat is entered, probably before the messages have loaded, so the target is not found. The effect also fires again whenever the screen comes back into composition. The scroll actions update state with the display limit, the highlighted message id and the bottom flag, but they set no scroll index and raise no scroll request, so the list may never actually move. On top of that, the messages observer calls scrollToBottom on the initial load, which pulls the list back down to the newest message.

I want the screen to ask for the target only once messages are present. It should remember in rememberSaveable state that it already did, so a return from chat settings does not repeat the jump. The scroll actions should set scrollToIndex and bump scrollRequestCount so the list really scrolls. The observer gets a scrollToMessageById callback from the ViewModel. On the initial load, if a message is still highlighted, it scrolls there instead of to the bottom. Limiting this to the initial load keeps later loads from being pulled back to an old target. A simpler fix would be to key the existing effect on the loaded messages as well, but that alone would neither survive the screen coming back nor stop the observer's scroll to the bottom.

Tests should pin three things. A search result for m3 among 25 messages must show m1 and not m25. After the user swipes back to m25 and opens and closes the chat settings, m25 must still be in view. Choosing "go to the original" from the message menu must show the quoted m2's surroundings and no longer show the quoting message.